Some local variable names in the creature avatar code are misleading or misspelled, and that makes the attraction-picking and spawning logic harder to read than it needs to be. The lists of store and animal cells are called "indicies" even though they hold cells and not indices. The spawn path cell is spelled "Sprawn". The shuffled list of paths around a destination carries an unexplained "Z". I want these names to say plainly what they hold, spelled correctly, with no change in behavior. This should line up with the similar naming cleanup going on in the neighboring creature classes.

In the setup routine, the avatar copies `currentBoard.allStores` and `currentBoard.allAnimals` into two `ArrayList<Cell>` locals named `storesIndicies` and `animalsIndicies`. The loop then alternates between them: it takes a store on a coin flip when stores remain and the count allows, and it never picks two stores in a row unless the animal list is empty. Each pick goes through `pickNextAttraction`. The names suggest integer indices, but the lists hold `Cell` objects, and "Indicies" is also misspelled. Anyone reading the branch condition has to look back at the declarations to learn what is in the lists.

`spawnAroundAttraction` stores the result of `pickPathCellFrom` in `pathCellForSprawn`. That is a plain typo for "spawn". The path-setting routine names its list `validZPaths`, and it is unclear what the Z is meant to mean. The list comes straight from `currentBoard.validPathsAroundCell`, so `validPaths` matches its source and drops the puzzle.

I am choosing simple renames to `stores`, `animals`, `pathCellForSpawn` and `validPaths`. I am not restructuring anything, such as pulling the store/animal alternation into a helper. The goal is readability with zero behavioral risk. A refactor of the selection loop would need its own review of the `lastOneWasStore` logic and the deviation arithmetic, and that does not belong in a naming pass. All of these are method-local, so nothing outside the file depends on them and no callers need updating. I still need to check that no new name clashes with a field. If `stores`, `animals` or `validPaths` exist as members on `CreatureAvatar` or `AvatarBase`, the local would shadow them quietly. That needs a check before I commit to these names.

The same cleanup is happening in sibling classes. `tmpPriorty` becomes `buildingPriority`, and `CBM`/`devcd` get descriptive names in the citizen drive star. The `_model_` constructor parameter is renamed, the arrow offsets become `dx`/`dy`/`dz`, and the particle helpers' `egg`/`giver`/`pid` become `fx`/`particleDecorator`/`layer`. Those are also local or parameter renames. Java callers bind by position, so the parameter renames do not affect call sites.

Behavior should be identical, so the existing tests are the real check. A useful guard is a seeded test of the attraction selection. With a fixed `random` and a known board, the same sequence of stores and animals should come out of the loop, and stores should never repeat back-to-back while animals remain. A second seeded test should show that `spawnAroundAttraction` still returns early when `pickPathCellFrom` gives null and otherwise sets `entrancePosition` from the chosen cell. Beyond that, a clean compile confirms every reference was updated.